Several activities import common classes under short, unclear aliases, such as MoshiBuilder as u0_2, TypeToken as a_2 and ContextCompat as i_2. This makes the code hard to read and search. Those imports should use the real class names, and the behaviour should not change.

In the help screen, MoshiBuilder is imported as u0_2. The help response is then parsed through u0_2().build().adapter(HelpResponse::class.java).fromJsonValue(data). Anyone reading that call has to look back at the imports to learn what u0_2 is. The same aliases turn up in other activities, such as the insurance, bill info, Bangla QR summary and help-items screens. There, TypeToken, ContextCompat, Types, JsonAdapter and IndexedClickListener also sit behind names like a_2, i_2, l1_2 and u_2. So I want to drop these aliases across the set, not in one file only.

Here I drop the alias and call MoshiBuilder() directly. The parsing logic stays as it is. That includes the HelpResponseTypeToken().type expression, which is still evaluated and whose result is unused. Before I remove any alias, I need to check that no file already imports a different class with the same simple name. That would be a clash, where an alias is really needed. A rename like this needs no new behavioural test, because the compiled calls are the same. A successful build plus the existing help-screen parsing checks should be enough.